The note screen and the favorites screen do the same job: a list, a bottom bar, an empty view, delete and clear-all dialogs. Yet each names its fields and methods in its own note- or collection-prefixed way. The dialog listeners should refer to both screens' members through one shared, neutral set of names, so the two stay easy to compare and maintain, with no change in behaviour.

Today the note delete listener calls `noteAdapter.remove(position)`, clears the note flag by `title_id`, and shows a toast. When position 0 is deleted while `noteList.size()` reports one entry, it hides `noteListContainer` and `noteBottomBar`, shows `noteEmptyView`, and then calls `reloadNotes()`. The collection delete listener has the same shape under collection-prefixed names. The activities' members are being renamed to a common vocabulary: adapter, list container, bottom layout, empty layout, refresh list, plus plain `notes` and `collections` for the data lists. Every listener that reaches into those members has to follow, or the build breaks.

I only rename the references here. The toast, the `title_id` update and the `position == 0 && size() == 1` condition stay exactly as they are, because this is a naming cleanup and not a logic fix. The confirm listeners for notes and favorites need the same treatment, including their clear-flags method. Any other callers of the old names probably exist too and still need a search. A test should confirm that deleting the only remaining note still swaps to the empty view and triggers the list refresh, and that confirming clear-all still shows the empty view.